PatientAccountTest grants the whole set of runtime permissions that QrCodeInstructionActivity requests through Dexter, with the list written out inline in its setup. Other server tests that open that activity need the same grants. Each one should get them from a single shared place so the list cannot drift between test classes.

Today PatientAccountTest's setUp calls shadowOf on the Robolectric application and grants CAMERA, INTERNET, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, WRITE/READ_EXTERNAL_STORAGE and ACCESS_FINE/COARSE_LOCATION. That list mirrors what QrCodeInstructionActivity asks Dexter for. ServerTest is the abstract base these tests extend, and it already holds shared Robolectric plumbing such as resetting SnackbarManager's static field. So a protected static helper there that grants exactly this set is the natural home. Copying the call into each new test would let the lists diverge whenever the activity's permission request changes.

I make the helper static and explicit rather than granting inside the base class's own setup. Some tests probably want to exercise the denied path, so granting has to stay opt-in. PatientAccountTest's setUp shrinks to a single call to the helper, and its Manifest import moves into ServerTest. Other subclasses that reach the QR activity probably need the same call, and they still need a look. The existing tests should behave exactly as before.